The Dagger factory for DBOperator, like its sibling factories for the certificate, passkey, deeplink-token and setup-wizard providers, depends on types whose short names (oj.k_2, oj.j_2, dl.c_2, and the annotations c_2, m_2 and n_2) say nothing about their role. That makes the generated wiring hard to read and hard to check against standard Dagger output. These factories should use the ordinary Dagger runtime and javax.inject types, and what they provide must not change.

Today DBOperatorModule_ProvideDBOperatorFactory implements k_2<DBOperator>. It holds a dl.c_2<Context> and, in get(), calls the static provideDBOperator with contextProvider.get(). That static method passes DBOperatorModule.INSTANCE.provideDBOperator(context) through j_2.d before returning it. The shape is a standard Dagger provider factory: a class annotation trio, a provider field, a constructor, a static create(), and a static provides method wrapped in a null check. The only problem is that the names are unclear. So I want to map each one to its usual counterpart: Factory for k_2, javax.inject.Provider for dl.c_2, Preconditions.checkNotNullFromProvides for j_2.d, and DaggerGenerated, QualifierMetadata and ScopeMetadata for the three annotations.

I could keep the existing types and only add comments. That would leave the factory incompatible with anything expecting real Dagger types, and the same confusion would remain in every sibling factory. The certificate, passkey, token and setup-wizard factories follow the same pattern, so I update them together in the same way.

The constructor and create() signatures change from dl.c_2<Context> to javax.inject.Provider<Context>. Whatever component code calls create() still needs a look to make sure it passes a compatible provider. I am assuming j_2.d was the provides-method null check, which fits how it is used, but I should confirm that before relying on it. A test should check three things: create(provider).get() returns what DBOperatorModule.INSTANCE.provideDBOperator gives; the context provider is read on each get(), so each call builds a new instance; and a null from the module method fails rather than being returned.